Other screens cannot ask the ring manager service to poll a number's colour-ring tasks until they finish, to note that a ringtone opening has begun, or to shut the service down. Today it only exposes the update-download actions, so these flows have nowhere to go.

The service already has static helpers that hand an action to `send(context, action, null)`, such as the one for `ACTION_STOP_UPDATE_DOWNLOAD`. I'll add two more in the same style. One sends "start_query_business_status" to start polling. The other sends "cancel_freediyring_activity" when an opening starts. That action name reads oddly for what it signals, so I still need to check that the service's intent handling recognises both strings and does what callers expect. I'm using literal strings rather than new constants to match whatever the handler compares against, which I also need to confirm.

Stopping is different. It doesn't need an action, so it calls `context.stopService` directly instead of going through `send`. I need to check that stopping mid-poll or mid-download leaves no dangling work.

A test should pin down that each helper delivers exactly its action string to the service, and that the stop call ends the service.